The Robolectric tests wait for the "Fetching Update" progress dialog to close in two separate places. Each has its own copy of the same polling loop: sleep, idle the main looper, give up after a bounded number of tries. The tests should share one wait, so that the timeout and the dialog check stay the same everywhere and any fix is made only once.

Today `Start.launch` builds the activity and then loops up to 100 times. On each pass it checks `ShadowDialog.getLatestDialog()` and breaks once the dialog is null or no longer showing. Otherwise it sleeps 100 ms and idles the main looper. `SpreadsheetListsTest` does the same thing, written as a for-condition instead of a break, with the sleep and the idle in its body. The two copies can drift apart. I'll pull the loop into a package-private static `awaitDownload()` in `Start`, with a short comment saying it runs the looper until the dialog is gone, for at most ten seconds. The loop returns early instead of breaking. The test then calls `Start.awaitDownload()` and drops its now-unused `Looper` import.

A JUnit rule or a base class would be heavier than two call sites need. Some edge cases must behave as before. If no dialog was ever shown, the helper returns at once. On timeout it returns silently, so the test's existing `assertFalse` on a dialog still showing stays the check that catches a hung download. The helper throws `InterruptedException`, and both callers already declare `throws Exception`, probably including the test method. A test should still pin down that the list populates once the served spreadsheet lines load.